The app has two separate network-check helpers in its utils package. Screens like the BMS packet real-data list use one, and other screens use the other. That is redundant and may behave inconsistently. Every "no network" guard should go through one shared check, so offline handling is uniform across screens.

Right now loadData in BMSPacketRealDataListActivity calls NetworkUtils.isNetworkAvailable(this) before requesting data. When that returns false it shows the "hud_network_out" toast, finishes the refresh and returns. Other screens already import NetWorkUtil, and RsdTestActivity imports both helpers side by side. The codebase has drifted into two ways of asking the same question. I want to standardize on NetWorkUtil.isNetworkConnected. It is already in use, so I don't have to keep the other helper alive just for these callers.

In this file the change is the import plus the single guard. The toast, the finishRefresh call and the early return stay the same. The same swap is needed in every other activity that still calls NetworkUtils.isNetworkAvailable, including the feedback, upload, array-list, charging-pile and device-command screens. I still need to check that isNetworkConnected treats edge cases such as a connected-but-not-validated network the same way as the old helper. A test should pin down that with no connection, loadData sends no request, shows the toast and stops the refresh spinner.